The home-grid stock transfer test opens the Stock Transfer list and checks its tabs, but it never checks that a user can request a transfer between two vans and have it reach the server. If requesting a transfer broke, nothing would notice. The test should request a transfer from the South van to the North van through the list's add action and confirm that the server then holds exactly one stock transfer, going from the right van to the right one, in draft status.

Today stockTransfersAndStockDeviationsFromTheHomeGrid enables module_retailer, module_user_territory, module_distributor, module_stock_transfer and feature_raise_stock_dispute. It sets up a second territory and distributor and logs in. It opens Stock Transfer from the home grid, asserts the fragment is a StockTransferList showing "[approved (1), draft (1)]", and then goes on to Stock Deviation. Nothing drives the request flow. The add action probably only offers a request when feature_request_stock_transfer is on, and the van choices probably depend on module_territory_product. So I add both to the module list. That is an inference I still need to confirm against the fragment's code.

In the test, I click add_asset_lyt while still on the transfer list, then take the latest popup window. On its from_van spinner I pick position 2 and on its to_van spinner position 1. The comment will say that is South to North, but the exact spinner ordering still needs checking. Then I press okNumButton and idle. That opens a second popup, which I submit through submitStockDispute; the button id is reused, which is a little odd. Because the upload is asynchronous, I wait until the server's stock_transfers holds a single record rather than asserting right away.

The assertion pins the server record's from_id, to_id and status down in one string, "31 to 30, draft". That way a swapped direction or a wrong status fails with a readable message. Afterwards the test carries on into startHomeFragment and Stock Deviation as before, so the new step has to leave the app where the rest of the test can continue.